On a restaurant's review list, when I delete one of my own reviews from the row's "more" menu and confirm, the server removes it, but the review stays on screen in the default combined view. It only disappears when the list is filtered to regular reviews. A deleted review should leave whichever list is showing right away, so users are not left looking at content they just removed.

In the handler for message 3 with MSG_ARG2_REVIEW_REMOVE_OK, the activity reads the review id from the TMPOperateReviewDataDialogEntity. It removes the first matching entry from the IMG-review list, skipping null entries and entries with an empty id. Then it calls notifyDataSetChanged, but only when getUserSelectedReviewType() equals IMG_REVIEW. The combined list, allTypeReviews, mixes IMGReview items with other QuasanoReviewModel types and is never touched, so the combined view keeps showing the review and the adapter is never refreshed for it. I will also walk allTypeReviews, remove the first IMGReview whose id matches, and break. I will decrement allTypeReviewOffset the same way the other list's offset is handled, probably so paging does not skip an item. I will change the refresh condition to "anything but INSTAGRAM_REVIEW". That covers both IMG and all-type, and I avoid listing every type that can hold an IMGReview. The instanceof check keeps non-IMG items from being compared by id.

The test should sign in and seed one review by user 1 on restaurant 102 with distinctive content. It then opens the list, finds the row, taps iv_reviewlist_more, then rlDeleteReview, then cbtOk on the confirmation. It asserts that the store no longer holds the review. After a short settle it asserts that no row shows that text. That pins down the default, unfiltered view, which is where the review was lingering.